Ore clump smelting into other mods' cobalt, ardite and manyullyn ingots is broken in two ways. First, when another mod registers its ingots as metadata variants of a single item, the furnace gives back the wrong variant, because only the item is used and its damage value is dropped. Second, if some mod merely looks up one of these ore names without registering anything, the recipe setup crashes at startup. Clumps should smelt into exactly the registered ingot, and an empty ore name should be skipped quietly.

Today each ore clump recipe is guarded only by OreDictionary.doesOreNameExist. The output is then built as a new ItemStack from the item of getOres(name).get(0). That stack carries only the item, so its damage value and count are lost. A mod that packs several ingots into one item by metadata would have a cobalt clump smelt into metadata 0 whatever was registered. Also, calling getOres on a name is probably enough to make that name exist with an empty list. In that case get(0) throws, as the existing comment already says.

The fix is to add a check that the list is not empty, and then register a copy of the first entry with func_77946_l instead of rebuilding the stack from its item. I copy rather than pass the dictionary stack in directly, so the furnace result and the ore dictionary entry never share one mutable stack. I leave the use of only the first entry as it is. The same change goes into all three blocks, cobalt, ardite and manyullyn, and the comment needs rewording to match.

The server load test should act out both cases. It registers ingotCobalt and ingotManyullyn as metadata 0 and 2 of one shared item. For ingotArdite it only calls getOres, so that name exists with no entries. The test then checks that cobalt smelts into that shared item, that the manyullyn result has damage 2, and that the ardite clump has no furnace result. The expected number of furnace results drops from 11 to 10, since ardite is no longer added.